The Uri loader does not build against Glide's real API. Each load is keyed through a helper type that is not Glide's cache key type, and the three Uri factories hand out fetchers whose names resolve to nothing in Glide. The factories also do not fully implement Glide's factory contract, and the file is missing imports for the Glide types it uses. The loader should compile, key each load on the Uri itself, and use Glide's own local-Uri fetchers for streams, parcel file descriptors and asset file descriptors. Until then, images from content Uris cannot be loaded.

Today `UriLoader.buildLoadData` wraps the Uri in `SourceFetcher` as the key and takes the fetcher from `fetcherFactory.buildFetcher(uri)`. The three factories return `StreamFetcher`, `ParcelFileDescriptorFetcher` and `AssetFileDescriptorFetcher`, all built from the resolver and the Uri. It is unclear what those names mean. None of them is a Glide class, and the file imports none of Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` or `DataFetcher` types. The factories also never override `teardown()`, which `ModelLoaderFactory` requires. So the class cannot compile as written.

The key should be `ObjectKey(uri)`. Glide already provides this type, and it derives equality from the Uri, so equal Uris share a cache entry. The existing comment says width, height and options are ignored and that both parts depend only on the uri. The new key keeps that promise. Glide also ships fetchers that match the three data types: `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`, each built from a `ContentResolver` and a Uri. The factories already hold a resolver, so the calls map over directly. I would rather use these than write my own fetchers, because Glide's versions already handle opening and closing. Each factory holds only the resolver, so `teardown()` can be an empty override.

The same pattern breaks the sibling loaders: `IdentityModelLoader`, `ByteArrayLoader`, `UriStreamLoader` and `HttpGlideUrlLoader`. I am fixing their keys, imports and factory teardown in the same pass so the set builds together. The rest of this file, such as `handles` and its scheme checks, may still need a look. A test should check three things. Two equal Uris give equal keys and different Uris do not. Width, height and options do not affect the key. Each factory returns the fetcher type that matches its data class: InputStream, ParcelFileDescriptor or AssetFileDescriptor.